The screen that loads an episode from the FSeries site cannot be read or safely maintained. It talks to the event bus and parses the episode page through calls with unclear single-letter names, such as a chain of `a()` and `b()` calls and a package named `org.a`, instead of the standard EventBus and jsoup calls the project depends on. The screen should use the libraries' normal, readable API, like the other series screens being cleaned up alongside it. Loading must behave exactly as today: find the first iframe, check its source, retry once, then report success or error.

Today the activity registers itself on the bus with `EventBus.a().a(this)` and posts results with `EventBus.a().b(...)`. In both page callbacks it parses the HTML through `org.a.a_2.a(html).a("iframe")`, holds the result as `org.a.d.b_2`, and reads the first element's source with `.f("src")`. The logic around these calls makes sense. If there is no iframe, it posts `LoadResult.ERROR`. If the source is null or at most 10 characters long, it posts ERROR when `retried` is already set and otherwise goes down the retry branch. If the source is usable, it stores it in `resultUrl` and posts `LoadResult.SUCCESS`. The trouble is the names. They are unclear and probably do not match the public API of greenrobot EventBus or jsoup, so the code is hard to follow and may not build against those libraries.

I will map each call to its plain equivalent. `EventBus.getDefault().register(this)` handles registration, and `EventBus.getDefault().post(...)` handles each result. For parsing, `org.jsoup.Jsoup.parse(html).getElementsByTag("iframe")` goes into an `org.jsoup.select.Elements`, and `attr("src")` reads the source. The related screens, `SeriesActivityXSeries` and `GoSeriesActivity`, are getting the same mapping for the bus, jsoup and Picasso. Using the same calls here keeps the project consistent. I am keeping the fully qualified names inline, as the current code does, so the imports stay as they are. The only goal is to keep the behaviour byte for byte the same, so I will not restructure the two nearly identical callbacks in this change.

Edge cases: jsoup's `attr` returns an empty string when the attribute is missing, not null. The existing null check stays harmless, and the length check of 10 or fewer still treats an empty value as a failure. The `retried` flag, the retry path and the rewrite of `//` sources in the second callback keep their current flow. Each `post` stays inside its try/catch. The activity's `onDestroy` probably has a matching unregister call with the same kind of unclear name. That still needs a look, along with the `@Subscribe` handler, so that registration and unregistration pair up.

A test should pin down three cases. HTML with no iframe posts ERROR. An iframe with an empty or short `src` triggers one retry and then ERROR. An iframe with a normal `src` sets `resultUrl` to that value and posts SUCCESS. Beyond that, the project has to compile against the declared EventBus and jsoup versions.